When a list screen is refreshed and the server returns an empty page, the rows from the previous load stay visible. This shows stale data the user no longer has. A refresh that comes back empty should clear the list, and then show the empty view when it is configured to. Loading more pages should keep working as it does now.

In BaseListActivity, the handler for list results checks GZUtils.isEmptyCollection(list) and then asks isEmptyData(). That check probably looks at the adapter's current contents. On a refresh the adapter still holds the old rows, so isEmptyData() is false. The code then only marks loading as finished, and the stale rows stay. The empty view is never reached, even when showTip is set.

The fix belongs inside the empty branch. When isLoad is false, meaning a refresh and not a load-more, I reset the adapter with adapter.setData(new ArrayList()) before the isEmptyData() check runs. The existing logic then sees an empty adapter and shows the empty view when showTip is set. On load-more nothing changes, and the current rows stay. Clearing the adapter first is simpler than adding a separate refresh path, because it lets the existing empty-view logic do its job. BaseListFragment needs the same fix, keyed on isAppend. A test should check that an empty refresh clears the rows and that an empty load-more keeps them.